When the no-connection alert is up, its action button opens an in-app web page about having no network. That page probably cannot help, and may not even load, while the device is offline. The button should take users straight to the device's wireless settings so they can reconnect.

Today the button's onClick launches a coroutine that calls networkAlertOpenPage. That starts PagesWebviewActivity with a PAGE_LINK built from LinksManager and AppLinks.NO_NETWORK_PAGE, and a PAGE_TYPE of PageType.NETWORK_ALERT so that activity can tell this launch apart. Sending an offline user to a web view is the core problem. I'm replacing the call with openNetworkAlertWirelessSettings(context), which fires the system wireless settings intent, and deleting networkAlertOpenPage outright rather than keeping it as a fallback. The close and retry path through networkAlertClose stays as it is.

The settings intent has a few edge cases. Some devices may have no activity for the action, so the helper should guard against ActivityNotFoundException. If the context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK. Once the old function is gone, the imports for Intent, Constants, LinksManager, AppLinks and PagesWebviewActivity may be unused here. Any NETWORK_ALERT handling in PagesWebviewActivity, and the NO_NETWORK_PAGE link, still need a look. A test should check that tapping the button starts the wireless settings intent and no longer starts PagesWebviewActivity.